Several of our job test suites (training, mall, "my" profile, and probably others) each carry their own copies of the same helpers. Each has its own way to read a TextView's text, count and tap list rows, collect row texts, read a stored preference, POST to the backend replacement, and wait for a started activity while keeping its controller. The copies have drifted apart in names and signatures, and a fix in one suite does not reach the others. I want one shared set of these helpers in the common test base, so every suite writes its steps the same way and new suites get them for free.

Today the JobTest base offers next(cls), which waits until the application reports a started activity, checks its class name and hands the intent to start(). Suites that need to pause or resume a screen cannot use it, because they only get the activity back. So TrainingSteps has its own nextController and MallJobTest has an almost identical nextScreen, both building the activity through Robolectric.buildActivity(cls, intent).setup(). I want to split the waiting into a nextStarted() that returns the intent, put nextController on top of it, and make next() return nextController(cls).get(). The old next() went through start(); whether start() does anything beyond building and setting up the activity still needs a look, so that next() keeps behaving as before.

The list helpers differ per suite. TrainingSteps has rows(ListView), row and tapRow on AdapterView, and text(View, int). MallJobTest has its own row(ListView, int) and a rowTexts that reads a child id. MySteps has another text. In the base I take the widest forms. rows accepts any AdapterView, returns 0 without an adapter, and subtracts header and footer counts only when the view is a ListView. row and tapRow count positions with headers, as the training copies do, and tapRow idles after the click. rowTexts skips header and footer rows and returns an empty list without an adapter. It also treats id 0 as the row view itself, so the plain text rows of drop-downs work too. I add a text(Activity, int) next to text(View, int) because steps often read straight from a screen.

For the backend, MallJobTest builds the token-and-school prefix for its api() calls, and the mall and my suites each carry their own HTTP plumbing. I move that into the base in three layers. reply() form-encodes name/value pairs, POSTs them to backend.url() plus the path, and parses the JSON whatever its status_code. post() calls reply() and asserts status_code 0, putting the path and reply in the message. appCall() prepends token and school_code read through pref(), which returns "" when nothing is stored. MallJobTest's api() can then probably become appCall(...).get("items").

There are a few edge cases. reply() reads from getInputStream(), so an HTTP error status surfaces as an UncheckedIOException rather than a reply. That is fine, since the backend replacement is expected to report refusals through status_code. Fields pair up two at a time and a trailing odd name is dropped. Values are URL-encoded, names are not. readAll stops on a read that returns zero or less.

After the move, the subclasses have to lose their copies and their now-unused imports. Otherwise the private-ish overloads will shadow or clash with the base ones, for example MallJobTest's row(ListView, int) against the base row(AdapterView<?>, int). Callers of nextScreen have to switch to nextController. The suites that are not open yet still need a look for more copies.

No new test targets these helpers directly. The existing job suites are the check, and they should pass unchanged after switching to the shared versions. The things to confirm are that next() still starts the expected screen, that row counts exclude headers and footers in ListViews, and that the mall api() calls still get their items with the stored token and school.